String lookups through ValmeraApplication go through several different accessors: context, appContext, instance, P and x(). This inconsistency makes the code hard to read and maintain. Every resource string lookup should use one single, consistent way of reaching the application object, with the messages shown to users unchanged.

In SmsNotificationPresenter, both success handlers fetch the sent_successfully text through ValmeraApplication.context.getString before passing it to showMessage. Other presenters, view models and holders reach the same application object through appContext, instance, P or x(). These names are unclear, and having so many is confusing. I'm settling on ValmeraApplication.getInstance() as the single accessor. It is explicit, and it reads the same from Kotlin and from Java callers like TopicSelectionFragment. I'm not keeping context as the canonical name, because a field named context hides that it is the Application itself.

Both subscribe blocks here need the same swap, and the call sites in the other presenters and view models need it too. Once nothing references the old accessors, they can probably be dropped. Whether anything else still uses them needs a check across the project. Behaviour should stay identical. A test should confirm that a successful send still hides progress, then shows the sent_successfully string and calls onSuccess.